The house-mode settings update, and the other house-mode and device-variable use cases, are built on a stream type and operator calls whose names are unclear: e_2 from the n package, and calls such as X, H, B0, x0, c0, f and U. This makes the code hard to read and review. The update should be expressed with RxJava's Observable and its standard operator names. What it does must not change: the same device-variable writes, the same skip-when-unchanged rule, and the same cache timing.

Today execute() takes the first emission of AccountDevicesSource on a background scheduler. It serializes every mode's setting codes with HouseModeSerializer. If the result equals the controller's current modeSetting, it emits null. Otherwise it writes the ModeSetting device variable through sendModeSetting, and only after that write succeeds does it call saveSettings and emit the map. The logic is fine. The problem is that the chain is written against e_2 and short operator names, so it is unclear what each step does.

I read the calls from their use. x0 with the scheduler from n.s.a.c() behaves as subscribeOn(Schedulers.io()). c0 behaves as observeOn, B0(1) as take(1), X as map, H as flatMap, f as compose, and e_2.U as Observable.just. In the sibling use cases, h0 reads as onErrorReturn. I am swapping names one for one rather than restructuring the chain. Reordering or merging steps would risk changing which thread saveSettings runs on, or making the cache update before the write succeeds.

The same swap has to land in ModeSettingUpdate, HouseModeChangeRequest, SetDeviceAuthorizationCode, ModeChangeDelayUpdate and BreachDelayUpdate. The UseCase interface, SetDeviceVariable.execute, AccountDevicesSource and RxUtils.applySchedulers probably need to use Observable as well for this to compile, so that still needs a look. A test should check three things. When the serialized string equals the current modeSetting, the stream emits null and nothing is written. When it differs, it emits the map and saves it only after the write succeeds. A failed write leaves the cache untouched.